On the rent application screen, entering a price too large for an int (for example a long string of digits) and tapping commit crashes the app. The app should instead treat it like an invalid price: show the existing "please enter a price greater than zero" toast and stay on the page.

When commitTV is tapped and checkInfoComplete passes, the price text goes straight into Integer.parseInt. The existing comment says checkInfoComplete only ensures the price is not blank. So text that parses to zero or less shows the toast, but a value outside int range makes parseInt throw NumberFormatException. Nothing catches it, and the activity crashes. If the field can hold other text that parseInt rejects, that text probably crashes the same way.

I wrap the parse in a try/catch and treat any failure as 0. That falls into the existing price <= 0 branch, so the user sees the same toast and stays on the page, and no second message or branch is needed. A wider type could also avoid the crash, but the value is used as an int afterwards, so refusing it is simpler. A test should type a digit string above int range, tap commit, and assert that the toast appears, the page stays open and no request is posted.